DeleteEntryActionFactory, like the other hand-written injection factories, declares its dependency as Provider2<AnalyticsLogger> instead of the standard Provider type. This keeps it inconsistent with the rest of the injection code. It should accept and store a plain Provider for its logger, matching its sibling factories.

DeleteEntryActionFactory keeps a MembersInjector<DeleteEntryAction> and a Provider2<AnalyticsLogger> named entryServiceProvider, and its constructor takes both. The same Provider2 type shows up across OpenTeamDriveActionFactory, RemoveFromFolderActionFactory, SharingStateFactory, the document opener factories and others. Using it ties every factory to a second provider abstraction when the standard Provider already expresses "give me an instance on demand". I'm moving them all to Provider together, so callers wiring these factories see one type everywhere.

Here that means changing the field type and the matching constructor parameter. The field name stays entryServiceProvider and the assignments stay as they are, even though the name is odd for a logger. I leave the rename alone to keep this change narrow. I'm not adding an adapter that wraps Provider2 in Provider. That would leave two abstractions alive.

The main thing to check is the code that constructs this factory. Whatever it passes must now be a Provider<AnalyticsLogger>, and that probably needs updating in the component or module that does the wiring. I also need to look at any calls on entryServiceProvider in the rest of the class to confirm Provider offers the same get-style method. A test should build the factory from a plain Provider and confirm it still produces an injected DeleteEntryAction.